The gold recharge screen no longer compiles against the rest of the app. It still points at layout resources, generated binding classes, view ids and callback or parameter names that the project has since renamed. The same kind of cleanup is under way on the VIP, withdraw and team screens. This screen should build again against the current names and keep behaving as before: the package grid with its customize tile, the balance display, loading, empty and error-with-retry states, the agreement toggle and the recharge button.

Right now the activity inflates the list_state_2 layout. It registers item_recharge_gold for GoldPackage models and item_recharge_gold_customize for the String footer. In onBind it reaches the item binding by reflection, calling a static method named "c0" on CybeviaItemRechargeGoldBinding. That name is unclear and does not match the usual generated binding API. Elsewhere it calls CustomizeGoldDialog.newInstance() and passes success/error lambdas to the view model. It builds StatusViewConfig with text, showRetry and classConfig, and wires the commit click through binding.btnCommit. The surrounding code now uses other names for all of these, and the sibling screens are being moved to the cybevia_-prefixed layouts and their matching binding classes. So this file has to follow.

The fix is to repoint every reference and leave the logic alone. The activity should inflate cybevia_activity_recharge_gold. The two item types should map to cybevia_item_recharge_gold and cybevia_item_recharge_gold_footer. The itemViewType check in onBind has to compare against the same new gold layout id, or the gold rows will quietly stop being filled in. The binding class becomes RechargeGoldItemBinding. The reflective lookup should call the standard static "bind(View)" method, which generated bindings expose. Then the cache-in-viewBinding path and the cast on reuse keep working.

I could replace the reflection with getBinding<RechargeGoldItemBinding>(), as VipActivity and WithdrawActivity already do. That would be tidier. But it changes how the binding is created and cached, and this task is about names, so I'll keep the existing shape and only swap the method name and types. The Modifier.isInterface branches into interfacePool or typePool are also more ceremony than addType needs. I'll leave them as they are for the same reason.

The other call sites follow the renamed APIs. The dialog is built with createInstance(). Both view model calls take onSuccess and onError. The error state takes msg, isShowRetry and retryUnit, and retryUnit still re-runs loadGoldRechargeData. The submit button is now binding.button. The layout_customize click id, emptyText, hintText and stateLayout keep their names, so I'm assuming the new layout still declares them. Those ids still need a look. The generic parameter also stays ListStateBinding2 while the inflated layout changes. I need to confirm that the binding type matches cybevia_activity_recharge_gold, or binding access will fail at runtime even though the code compiles.

Some edge cases are worth keeping intact. The footer String item is only added when the model count is non-zero, and an empty list shows the empty state instead. The footer item is never bound by onBind, and its tile responds only through the layout_customize click. The error path still cancels the loading dialog and shows a toast besides the retry state. Only the config field names change. Beyond this file, VipActivity, WithdrawActivity and TeamSearchFragment are getting the same treatment, and probably other screens too. Any stale reference left in them will fail the build the same way.

A test should confirm that the activity inflates and binds without errors. It should check that gold rows get their price text through the reflective bind, and that the view holder reuses the cached binding on rebind. The footer should appear only after a non-empty load. An error response should show the retry state, and pressing retry should trigger a fresh load. Tapping the customize tile should open the dialog, and the recharge button should still route to onRechargeClick.